Asking for a refund on a goods order that is awaiting dispatch has no end-to-end check. The refund form for goods should offer goods reasons such as 商品与描述不符, never travel reasons like 行程有变，不想去了. After the request is submitted (toast 退款申请已提交), reopening the order should show it awaiting its refund: 撤销申请 is on screen, the awaiting-refund area is visible and 申请退款 is gone. The existing travel-refund check also needs to stay correct now that goods reasons sit in the same reasons table.

The orders-and-profile tests have only one check on GoodsTuiKuanActivity: opening it directly with an order number and pressing btn_submit gives the toast 请选择退款类型. Nothing follows a user from the order detail through the form and back. So nothing pins down which reasons the form lists, or whether a submitted request changes what the order detail shows. Because travel and goods reasons share the refund_reasons table (travel as type 0, goods as type 4), a form that listed the wrong set, or both sets, would pass unnoticed.

I want the test to take the real route. It opens GoodsOrderDetailsActivity.forWard for SP20261211001 and waits for 秋林大列巴 so the order has loaded. Before acting, it asserts there is no 撤销申请, so the later check really shows a change of state. It then confirms that btn_tuikuan carries 申请退款 within the window, taps it, and expects the next activity to be GoodsTuiKuanActivity. After submitting, I reopen the order through forWard instead of reading the form's own state. That proves the request reached the fake server and that the detail screen reads it back: 撤销申请 within the window, ll_daituikuan visible, and 申请退款 absent.

Both fields on the form, tv_leixing and tv_yuanyin, open an AlertDialog list, so a small helper does the work once. It asserts the field is within the window, clicks it, and waits until the latest dialog is a showing AlertDialog. It then finds the wanted item by equality in the list adapter and fails with the item's name if it is missing. It performs the item click, idles briefly, asserts the field now reads the item, and asserts the field is still within the window. The helper returns the adapter so the test can inspect everything offered. I check set membership, 商品与描述不符 present and 行程有变，不想去了 absent, rather than a count. That way the test does not depend on how many goods reasons the fixture holds, and the assertion message prints the whole list if it fails. The submit toast may arrive asynchronously, so I wait for it instead of reading it at once.

Other code has to change too. The travel refund check in P01JobsTest compares the reasons adapter's item count with the size of the whole refund_reasons table. With goods reasons of type 4 in that table, the count would no longer match, so it should count only the rows whose type is "0". A short comment there will say why.

One thing still needs a look: whether the fixture order SP20261211001 is in the awaiting-dispatch state with no refund pending. That is probably how it is seeded, but the test's first 撤销申请 absence check would catch it if not. The test should pin down three things: the right set of reasons, the toast 退款申请已提交, and the changed detail screen after reopening.